The adapter behind the explore-category screen is named CategoryAdapter2. The name says nothing about what it does or how it differs from any other category adapter, so readers have to open it to find out. Give it a name that states its role, which is listing categories to explore or filter by, and keep the screen's behaviour exactly as it is.

ExploreCategoryActivity builds a CategoryAdapter2 in onCreate, passing itself and the current category. It registers itself through setOnCategoryClickListener, sets the adapter on mListView and calls setFilterMode(isFilter). The activity also implements the adapter's nested OnCategoryClickListener. The adapter extends ExploreBaseAdapter<Category> and sits next to the other Explore* classes, so ExploreCategoryAdapter fits the existing naming pattern and tells readers it belongs to this screen. I am renaming rather than merging with some other category adapter because folding two adapters together could change behaviour. A plain rename cannot.

Because the class moves to a new name, every reference in this activity has to follow: the import, the implements clause naming ExploreCategoryAdapter.OnCategoryClickListener, the adapter field and the constructor call. The constructor signature stays (Context, Category), and setOnCategoryClickListener and setFilterMode keep their names, so only type names change. Other files that import CategoryAdapter2, such as layouts or tests, probably need the same update, and I still need to search for them. No new behaviour needs a test. A build plus a quick check that the screen lists categories, marks the selection in filter mode and passes taps to onCategoryClick should be enough.